The password-change form's fields are named firstInput, secondInput and thirdInput. These positional names give no hint of what each field holds, and thirdInput actually holds the OTP. This makes the validation code easy to misread. The fields should be named after their purpose (OTP, new password, confirmation) wherever they are used.

Right now validateAndSubmit reads the OTP from thirdInput, the new password from secondInput and the confirmation from firstInput. The order is the reverse of what the names suggest, so the doc comment has to spell out the mapping. The fix is to rename the fields in the layout so the binding exposes otpInput, newPasswordInput and confirmPasswordInput, plus matching otpLayout, newPasswordLayout and confirmPasswordLayout. The activity then refers to those names directly.

A comment alone would not fix this, because every future reader would still have to carry the mapping in their head. The binding base class and its concrete subclass both need updating. The constructor parameters and the index comment change, but the bindings[] indices and casts stay as they are, since the view positions do not move. The trimming and null-to-empty handling stay exactly as they are now. A test should fill each field separately and check that the OTP, password and confirmation reach validation in the right slots, and that the all-empty form still gets the single general warning.